Submitting a new farmland record with photos misbehaves. A failed submission leaves the progress indicator spinning with no message. A retry can send photo URLs collected by the earlier attempt. After the photos are cleared, the photo field still shows the old "已选择 N 张图片" text. Submission should recover cleanly and the field should reflect the current selection.

Today the submit thread calls before("正在提交数据") and then ossUpload(selectMedia), handing over the live selection list. The uploaded URLs build up in serviceUrl, which is never reset, so a second attempt probably sends the old URLs together with the new ones. Passing selectMedia directly also means the uploader works on the same list the UI changes. I clear serviceUrl before each upload and pass a copy, new ArrayList<LocalMedia>(selectMedia), so each attempt starts fresh and works on its own list. I still need to check whether ossUpload removes items as it goes.

The request callback's onMyError is empty, so the dialog from before() never closes. I call after() there and show "提交失败, 请重新提交~！" with tos. In the photo-result branch, setHint does nothing while old text is still in the view, so I set the text to an empty string first. Tests should cover two submits in a row sending only the current URLs, the dialog closing on error, and the hint showing once the selection is empty.